In the staff alert dialog of the dashboard page, the local variables holding the "APP_CheckIn" and "APP_General" labels are named attendee and speaker, which misstates what they hold. Renaming them to match their text makes the button order easier to check and maintain.

In showStaffAlert, the string fetched with "APP_CheckIn" sits in a variable called attendee, and the one fetched with "APP_General" sits in one called speaker. These are then passed to showAlertWithThreeButton as speaker, attendee, cancel. Anyone reading the call has to trace back to the lookups to see that the first button is General and the second is Check In. The names probably come from an older version of this dialog. I am renaming them checkIn and general and passing general, checkIn, cancel, so the argument order and the button text stay the same.

This is only a rename. The dialog's text, button order and listener do not change. The sibling renames elsewhere in this batch (cols, dayNames, isValid, lastFeed, wsResponce, invitees) follow the same idea of making names say what they hold. No new test is needed beyond confirming the staff alert still shows General first and Check In second.